Many RecyclerView adapters built on AutoRVAdapter cast the result of holder.getImageView(...) to ImageView even though the call already returns an ImageView. The casts are noise. They likely draw redundant-cast warnings, and they make the bind code harder to read. I want them gone across the adapters, with no change to how any row binds or displays.

In HireCommonRVAdapter's onBindViewHolder, the renter head, the gender icon and the rent-way tag are each fetched with holder.getImageView(id) and then cast to ImageView. The sibling adapters do the same: HireDetailRecomRVAdapter, the two head adapters, HireMsgRVAdapter, RenterContractRVAdapter, HouseShowRVAdapter and HouseShowTestRVAdapter. getImageView on the holder already yields ImageView, so every one of these casts is redundant. The fix is to drop the cast and assign the result directly. I'm leaving alone the casts that do real work: (SimpleTagImageView) holder.get(...) in HouseShowRVAdapter narrows from a more general return type, and (Activity) context is still needed for OSSImageUtil.bindCacheImage.

Before editing I'll confirm on the ViewHolder class that getImageView's declared return type is ImageView and not View. If it isn't, removing the casts won't compile, and the right fix would be to change the signature instead. Runtime behaviour shouldn't change. The existing quirks stay as they are, such as a gender value outside 0 and 1 leaving a recycled icon in place, since they are out of scope. Other files that probably have the same pattern still need a look. Compiling is the real check. Beyond that, an existing bind test would only need to show that the same drawables land on the same views.